The esevaihistory screen class keeps its component and global-variable init procedures in fifteen static fields called initThunk1 through initThunk15. Nothing in those names says which thunk belongs to which component, or whether a thunk serves the REPL path or the compiled path. The constructor also builds its ModuleMethods through a reused scratch variable that makes the wiring hard to follow. I want each thunk named for what it initializes, and the constructor made straightforward to read. Behaviour must stay exactly the same. This is purely a readability cleanup, so future edits to this screen are less error-prone.

Right now the class declares initThunk1 to initThunk15 as static ModuleMethod fields. The constructor assigns them in id order from 17 upward, skipping the ids used by named procedures like $define and the event handlers. run() and $define then pass them to addToGlobalVars, addToFormDoAfterCreation, addToComponents, or runtime.addComponentWithinRepl. To know that initThunk9 is Label1's compiled-mode init and initThunk8 is its REPL init, I have to cross-reference two places. That is the readability problem.

The mapping follows from the call sites. initThunk1 goes to addToGlobalVars with NULL_VALUE_SYM inside $define. initThunk2 supplies g$view, whose REPL branch sets "tital" directly. initThunk3 is wrapped in a Promise for the form-do-after-creation list. The remaining pairs go to the AdMob banner, the vertical scroll arrangement, Label1, Label2, Label3 and the floating action button. In each pair the even-numbered one feeds the REPL branch and the odd-numbered one feeds the non-REPL branch. So the new names are nullThunk, titalThunk, formInitThunk, and then a ReplThunk and a plain Thunk for each of adMob, verticalScroll, label1, label2, label3 and fab. I'm keeping "tital" as it appears in the string, even though the spelling is odd, so the name matches the value it produces.

In the constructor, the scratch SimpleSymbol variable and the reused moduleMethod1 add noise without doing anything. I'll pass each symbol constant straight into the ModuleMethod constructor and assign each thunk directly. One temporary stays for the null-value thunk, because it needs setProperty("source-location", ...) before it is stored; I'll just rename it to moduleMethod. The numeric ids (1–38) and the arity codes (4097, 8194, 8193, 16388, 12291, 0) must stay exactly as they are. Dispatch in the frame's apply methods probably switches on those ids, so renaming fields is harmless but renumbering would break it. I'm choosing a straight rename over something like an array of thunks or an enum. The runtime calls take individual ModuleMethod values, and a rename keeps ordering, ids and static lifetime untouched.

Edge cases are mostly about ordering. The comments in run() rely on components being created in list order, with Vertical_Scroll_Arrangement1 looked up as a container. They also rely on *the-null-value* being queued after run() and so created after g$view once the list is reversed. None of that ordering changes, because only identifiers move. I also need to update the comment in run() that refers to initThunk2, so it names titalThunk. Components registered with Boolean.FALSE in place of a thunk (Image1, Spreadsheet1, the JSON tools component) stay as they are.

Beyond the run() call sites, the $define reference to the null thunk, and the constructor, the old field names may be used elsewhere. The most likely place is the apply0 dispatch, if it compares against the statics, so I still need a search across the project for any remaining initThunk reference before compiling. The fields are package-visible statics, so another class in the same package could in principle touch them; that is worth checking too.

A test should confirm that the screen still initializes identically in both modes. In compiled mode, every component should get its designer properties, g$view should equal "tital", and the form-do-after-creation promise should still run. With the REPL flag set, addComponentWithinRepl should receive the REPL thunks. Checking that each renamed field holds a ModuleMethod with the same selector id as before would pin the mapping down directly.